The figure setup classes are full of explicit casts to LogickaKomponenta whenever they touch an element from parser.getLogKomponente(). The collection already yields logic components, so the casts and their imports are noise. Strip them so the wiring code reads plainly, with no change in behaviour.

In this figure class, component 9 is rewired so that its input 0 reads nizmdr[15]. The code takes it from parser.getLogKomponente(), casts it to LogickaKomponenta, then calls setInputPins. The cast is there only to reach setInputPins. It is the only use of the LogickaKomponenta import here. I take it the collection is typed so that get() already returns something exposing setInputPins, setOutputPins and setOut. That is what makes dropping the cast compile, and I'll confirm it against the parser before relying on it. If the element type were still raw or Object, removing the cast would break the build.

Removing a cast to a supertype doesn't change which method is dispatched, so the wiring stays exactly the same. The unused import goes as well. The other figure classes (67a, 78a, 96, 111a1, 111a2, 122a1) get the same cleanup, and in 122a1 I also drop a stray double semicolon. No new test is needed. Compiling, plus one simulation run of this figure, should show MDR15 still driving component 9.